The pinyin data manager has fallen out of step with the engine and the word-source definitions it depends on. The code that tags memorized pinyin words, recognizes cloud words from the local corner, and rewrites the history of committed words when a prefix or punctuation is prepended still uses the old members. It should use the current ones and behave as before, so that word sources are tagged and matched consistently and the association history stays accurate.

Right now, when a pinyin string is memorized, the saved WordInfo gets its source from WORD_SOURCE.MEMORY.value. Cloud selection checks the word's source against WORD_SOURCE.LOCAL_CORNER.value. In two places, the last committed word is read and removed through engine.wordHistory: the association branch for source 1002 or recommended words, and the prefix-prepending path. The engine now exposes the committed-word history as committedHistory, and source tags are compared by the enum's ordinal. So I switch all four references to match. The composing handler makes a similar alignment, using the highlighted candidate instead of the default one. I am not adding a conversion layer. The source is a plain Int stored on WordInfo, so tagging and comparing by ordinal keeps both sides the same. I still need to check that words saved earlier, and any other readers of source, agree with ordinal numbering. If value ever differed from ordinal, old MEMORY or LOCAL_CORNER entries would be misclassified. I should also check that the literal 1002 isn't meant to be one of these enum-derived numbers.

Both history paths call removeAt on the returned list and rely on changing the engine's real history. I have to confirm that committedHistory returns the live mutable list and not a copy, or the re-add after prepending punctuation would be lost. An empty history is already handled by lastOrNull and the isNotEmpty guard. Tests should check four things. A memorized word is saved with MEMORY.ordinal. A LOCAL_CORNER word takes the save-as-self-made path when insertIndex is -1. Prepending a prefix replaces the last history entry only when it equals the original word. Otherwise the history is left unchanged.